The font-size-up button handler no longer builds because it still refers to the old names of the page view's density value and the rich-text dialog's text field. It should compile again and keep converting points to pixels and picking the selected-text or caret path as it does now.

Right now the handler adds one point to editor.fontSize. It converts that to pixels with editor.pageView.dpi, bumps the value by one when the fraction is above 0.5, and truncates. In the dialog it checks RichTextDialog.instance.editor for a non-empty selection to choose between applyFontSize and setFontSize. The page view's density member is probably now xdpi and the dialog's text field is now _EditText, because the sibling handlers for font size down, the size menu, family, colours, sub/superscript and bold are moving to those names too. I'll follow the new names here rather than put the old fields back as aliases, since two names for the same state would drift apart.

One thing still needs a look: whether xdpi holds the same value that dpi did. If it is purely horizontal density, the pixel sizes could change on some screens. The else branch further down may still test pageView.selectionMode, which the other handlers are renaming to selecting, so I'll check that too. A test should fix 13 pt at 160 dpi becoming 29 px, and show that a dialog selection leads to applyFontSize while a bare caret leads to setFontSize.